Every activity that reports Umeng analytics refers to the SDK through an unclear class named a_2 in package com.umeng.a, and calls its methods a, b and c. These names hide which call is the pause hook and which is the resume hook. The calls should read as the analytics agent's onPause and onResume, so the session tracking in each activity is clear.

In this activity, onCreate calls a_2.c(this) before setting the window feature and the layout. onPause calls a_2.a(this) and onResume calls a_2.b(this), each after the matching super call. The single letters are the real problem. Nothing tells a reader that a and b are the session pause and resume hooks. The clear route is to import com.umeng.analytics.MobclickAgent and call onPause and onResume by name. Keeping a local wrapper around a_2 would only hide the unclear names behind another layer. I keep c as c because I have no clearer name for it that I can confirm.

The same swap is needed in every activity that uses a_2. That includes webActivity, which spells out the full package name instead of importing it. I have to make sure no reference to a_2 is left anywhere, or the build breaks. I keep the call order exactly as it is. A useful check is to build the app and confirm that analytics sessions still start and end when each screen is opened and left.